Two fault constants in the Constants class have misspelled names. One is the AC over-frequency entry, written with a lowercase "f" mid-word. The other is the DC over-voltage entry, which has a stray "9" in it. The same typos appear in both the fault description group and the bit-position group. They make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In Constants, the fault description group FAULT_SPLIT_UP_IN_DETAIL declares AC_OVER_fREQUENCY and DC_O9VER_VOLTAGE, holding "AC Over Frequency" and "DC Over Voltage". The bit-position group FAULT_COMPARE_WITH_VALUE declares the same two misspelled names, with values 10 and 18. Every neighbouring constant is upper snake case, so these two look wrong. They are also easy to miss when grepping for OVER_FREQUENCY or OVER_VOLTAGE. The cause is a plain typo, duplicated because both groups follow the same naming.

I rename both identifiers in both groups to AC_OVER_FREQUENCY and DC_OVER_VOLTAGE, and I keep the string values and integer bit positions exactly as they are. Keeping the old names as deprecated aliases isn't worth it, because these are internal constants. The callers that need updating are in GPU_Configuration. There the fault and alarm decoding loops compare count against the bit-position constants and put the description constants into the map as keys. Since those keys are strings, the map contents don't change, only the identifiers do.

Other Kotlin references to the old names will stop compiling, so the build itself catches any I miss. A quick test could decode a hex fault word with bits 10 and 18 set and check that the map contains "AC Over Frequency" and "DC Over Voltage". That confirms the rename leaves the mapping intact.